The state plugin registers and removes property panels for nine state and activity model classes, ActionState through Transition. It finds each class by building a string name, loading it through a helper that caches the result in a static field, and repeating that long expression at every use. The code is very hard to read. A wrong string or field name would only fail when the plugin runs. The registration list and the removal list are meant to stay in step, and this form makes them hard to compare. I want plain, compiler-checked class references, with the same panel behaviour as today.

Right now addPanels puts a new panel instance into the Hashtable from tp.getPanels() for each of nine model classes. ActionState and State both get a PropPanelSimpleState, and the other seven get their own panel type. removePanels checks each of the same nine keys and removes the ones that are present. Every key is written as a ternary. It reads a private static Class field such as class$Lorg$omg$uml$behavioralelements$statemachines$Guard, and if that field is null it fills it from classForName with a fully qualified string. classForName wraps ClassNotFoundException in NoClassDefFoundError.

The problem is the way the keys are written. Each one spells the class name out twice, once as a field name and once as a string, and it appears three times across the two methods. So a typo in the string or a mismatched field compiles fine. It would then surface as a NoClassDefFoundError or as a key that quietly fails to match. The comment in removePanels asks that both lists be kept in step, and that is nearly impossible to check by eye with expressions this long.

The fix is to import the nine classes from org.omg.uml.behavioralelements.activitygraphs and .statemachines and use class literals such as Guard.class as the keys. Then the compiler checks every name, and the static cache fields and classForName can be deleted. I could keep classForName and just tidy the calls, but that keeps the string lookups that cause the fragility. A class literal gives the same Class object that Class.forName would return for that name, so Hashtable lookups keyed by Class behave exactly as before. Other modules that read these panels by class key should see no difference.

Some behaviour changes a little. A missing model class is now caught when the plugin compiles, and at run time it would appear as a linkage error when the class is resolved. Before, it appeared as the NoClassDefFoundError thrown from inside classForName. Either way it is an Error and escapes both methods, as the old Javadoc says. The existing comments about Hashtable.put replacing earlier entries and about fresh panel instances on every call still hold, so they stay. The comment describing keys being "loaded by name on first use and cached" becomes false and has to go. I also need to check that the new short names do not clash with anything already imported. StateMachine and ModelElement are already imported, and State is a common name, so it needs a look.

The same pattern with synthetic-looking static fields appears in sibling classes: the state module's panel table, the project's type registration, and the use case diagram's edge actions. Those should get the same treatment so that no class keeps a half-removed helper. In this class, once all twenty-seven uses are replaced, nothing references classForName or the nine fields, so I delete them with their Javadoc. I should search the file to make sure no remaining code still uses them.

A test should call addPanels against a property tab and then check that get returns the expected panel type for each of the nine classes. It should then call removePanels and check that all nine keys are gone. It should also confirm that a key put into the table by something else is left alone. Calling addPanels twice should still give nine entries, and calling removePanels on a table that never had the keys should not throw.